The icon debug screen's "send log" action attaches the icon-loading log to an email as a raw file:// URI. On newer Android versions that URI cannot be shared across apps, so the mail app never receives the log. The log should be shared as a content:// URI so the mail app can open it.

In IconDebugFragment the send-log handler builds an email intent with recipient, subject and text. It then puts Uri.fromFile(file) into EXTRA_STREAM and starts a chooser. A file:// URI exposed to another app is rejected on modern Android, and the receiving app probably cannot read the file anyway. The project already has a FileProviderUtil in core.utils with a fromFile(context, file) method. I will call that with getContext() and the same file, which lets me drop the android.net.Uri import. That keeps the provider setup in one place instead of calling FileProvider.getUriForFile here by hand. I still need to check that the log file's directory is covered by the provider's paths configuration, and whether the helper or the intent grants read permission.

For the test, I will launch IconDebugFragment through FragmentLaunch and click btn_send_log. Then I will pull the wrapped EXTRA_INTENT from the chooser and assert that the EXTRA_STREAM URI has the scheme "content". That pins down exactly what used to be wrong.